Progressive image loading does not progress. When a view has both a low-res and a high-res URL, the high-res image is requested only if the low-res one fails. When the low-res image loads fine, the user is left looking at the blurry version for good. The high-res image should also follow after a successful low-res load.

Today progressiveLoadImages in ImagesBindingAdapter prefers the low-res URL whenever it is present. When both URLs are set, it passes an onError callback to setImageUrl, and that callback is the only place the high-res request is made. The ImageView.setImageUrl extension hands Picasso a Callback whose onSuccess does nothing, so a successful low-res load simply ends the chain. The high-res image is therefore never fetched in the normal case. I need a hook on success as well. So I'm adding an optional onSuccess parameter to setImageUrl, defaulting to null so current callers keep compiling, and calling it from Picasso's onSuccess.

In the adapter I'll build a single high-res loader lambda and pass it as both onError and onSuccess. That way a failed low-res load still falls through to high-res, exactly as before. The lambda reads imageView.drawable when it runs, so after a success the low-res image becomes the placeholder while the high-res one loads, and after a failure it is whatever drawable is showing then. The high-res request passes no callbacks, so it cannot trigger another load and loop. The low-res-only, high-res-only and neither-set branches don't change. A test should check that high-res is requested after low-res succeeds and after low-res fails, and that only one request is made when only one URL is set.